The success dialog that appears after deleting a broken provider account no longer builds, because `MercuryFullScreenStatusDialog` now takes its title and subtitle through setter methods rather than assignable properties. The dialog must keep showing the "account deleted" title and the subtitle with the provider name.

In `ProviderErrorViewHolder`, the success path launches a coroutine on `Dispatchers.Main` and configures a `MercuryFullScreenStatusDialog` inside an `apply` block. It assigns `title` and `subTitle` as properties. The dialog class elsewhere in the project now exposes `setTitle` and `setSubTitle` instead, so these assignments probably fail to compile, or would end up hitting a different inherited `title`. I'll switch both to explicit method calls that take the same strings. The logo and the positive "done" button that dismisses the dialog stay as they are.

The subtitle still formats `delete_success_subtitle` with `brokenAccountModel?.providerName`. A null name still turns into the literal text "null", and the existing comment already notes that. I'm not fixing that here. Other callers of the dialog probably need the same switch, and that still needs a look. A test should check that the displayed title and subtitle text match the formatted resources.